The card-number overlay of the payment form is covered by a test, but nothing checks the card form as the review-and-pay list shows it. Specifically, no test covers what happens when a user types a card number that fails its checksum and moves to the next field. In that case the error should appear inside the card number's error row. Once a valid number is typed, the row should hide again. This is a core payment journey (PAYMENT.1), so a regression here would let bad card numbers pass silently or leave stale errors on screen. It needs a test.

The existing test class checks one thing: the card-number overlay activity, opened for a booking's payment options, shows the right card logos. It does this by finding the CardNumberBinding and comparing icon visibilities. Nothing exercises the inline card form that the review-and-pay list renders. That form is the item_payment_summary_payment_form layout, bound through CreditCardFormBinding and driven by PaymentCardFormViewModel via PaymentMethodViewHolder. Its validation feedback, the llCardNumberErrorMsg group, is therefore unpinned.

I don't want to stand up the whole review-and-pay page just to reach one row. Doing that would pull in booking state, backend stubs for the summary, and the list adapter. What matters is the row as the list joins it: the holder binding the view model onto the inflated layout. So I plan to build a bare AppCompatActivity with Robolectric and inflate the form layout into it with DataBindingUtil. Then I create a PaymentCardFormViewModel with an AdyenPaymentFormInput that does nothing, give it no stored card and "VI" and "MC" payment options, and bind it through PaymentMethodViewHolder. Texts come from AppBackend.loadTexts so the error string resolves to its real wording rather than a key. That keeps the test close to production wiring without depending on page navigation.

Validation probably runs when the number field loses focus, not on every keystroke. The test therefore has to mimic a user. It taps cetCardNumber, sets the text, then taps cetCardHolderName to move focus away. StartFlow.tap already exists for this, so I reuse it instead of calling clearFocus directly; a direct call might not trigger the same listener path. I'll wrap that sequence in a small local helper because it happens twice.

For the first case I use "4111 1111 1111 1112", which has valid length and prefix but a bad checksum. Asserting only that llCardNumberErrorMsg is shown would be weak. The group may hold several message views, and the wrong one could be visible. So I collect the text of every TextView inside the group that is actually shown, walking child ViewGroups recursively. I assert the list is exactly "Visa invalid length". I'm pinning the text the form currently produces for a checksum failure, which is odd wording for that case but is what users see. If it changes, the test should flag it. The second case types "4111 1111 1111 1111", a valid Visa test number, and asserts the group is no longer shown. That covers the error clearing rather than sticking.

No production code needs to change. The new imports are R, CreditCardFormBinding, StartFlow, AdyenPaymentFormInput, PaymentCardFormViewModel, PaymentMethodViewHolder, AppCompatActivity, TextView, AppBackend, and the assertTrue and assertFalse assertions. I'll document the new test with a comment tagged PAYMENT.1, like the existing one. The comment should say the page itself is never opened and only the row's holder binding is exercised.